The helper still sends its error and usage log reports to the service over plain HTTP, while the rest of the app is moving to TLS, so those reports get lost wherever plain HTTP is refused. Separately, when an upload finishes through the branch that ends uploading and shows the notification, the upload count is left one too high.

The helper builds an HttpTransportSE for both the ErrorLog and UsageLog calls with a plain-HTTP endpoint (the URL keeps its odd leading space). The sign-up and login calls elsewhere are moving to the HTTPS endpoint, so I switch these two transport URLs to HTTPS as well and leave the leading space alone. The SOAP action strings passed to call() are identifiers for the operations, not where the request goes. I leave them as they are, since the service probably matches on them exactly. Any other transport URLs in the helper still need a look.

In the upload-finished logic, the first branch decrements numberUploading but the else branch only clears uploadingAttachment and posts the notification. The counter then drifts upward and later checks on it are probably wrong, so the else branch also gets the decrement. A test should block plain HTTP and check that a usage log entry for the signed-up email still reaches the service.